The password field's tool tip shows the real password in plain text when the field is too narrow to display its contents. Clearing the change colour by passing null also fails to fully turn it off. Tips should show only the echo characters, and null should fully reset change colour.

Today getToolTipText in RMAJPasswordField takes getText() and hands it back as the tip whenever the field is narrower than the text. For a password field that puts the secret on screen in a tip. I build the tip string from what the field actually paints instead. When echoCharIsSet() is true, I make a string of getEchoChar() repeated getDocument().getLength() times. Otherwise I keep getText(), because with no echo char the text is already visible. I still measure the same string for the width check, so the tip appears under the same conditions as the visible content. The test narrows the field and asserts the tip never contains "pw".

Separately, setChangeColor(null) removes the document listener but leaves _changeColor set. A later non-null call then sees _changeColor != null and probably never re-adds the listener. I clear _changeColor in the null branch, as the sibling text, spin-box and location components do.